The smart note list items each expose a different set of hooks for the same things: how a note is bound, its title and its button label. Names like handleEvent, getTitleRes or getSmartNoteTitle differ from item to item. The list should treat every item the same way. The ventilation filter change details item needs to fit the common item contract, with no change in what it shows or does.

Today this item overrides handleEvent to take a VentilationFilterChangeSmartNote and store its backendNote as smartNoteDetails. It also overrides getTitleRes, getHeader, getSmartNoteTitle, getBodyText, getClickListener and getSecondaryAction. Its parent is probably moving to the shared item base. That base only knows bind, clear, getTitle, getMessage, the primary and secondary label resources, and the primary and secondary click listeners. So I map handleEvent to bind, getTitleRes to getPrimaryLabelRes and getSmartNoteTitle to getTitle. Those must keep the super call and the same return values. getHeader, getBodyText, getClickListener and getSecondaryAction have no counterpart in the new contract, so they become plain functions and are no longer overrides. Their callers still need a look, because the list will probably not reach them through the base type.

The note now carries its backend note as backendSmartNote, which is nullable, so I assert non-null when I store it. A ventilation note that has no backend note will fail at bind, not later. The casts to SmartNoteWithTranslationsContent in getTitle and getBodyText stay as documented. A test should bind a VentilationFilterChangeSmartNote and check that getTitle returns the content title and getPrimaryLabelRes returns titleRes. It should also check that binding another note type leaves smartNoteDetails as it was.